The render controller does not build cleanly and misbehaves. It goes through several unclear single-letter calls on its Rx subjects and flowables. Its first-frame check calls an Intrinsics helper that always throws, so rendering cannot reach the "first frame done" signal. The power-policy check calls a change-observing method where a plain yes/no is needed. I want the controller to use the public RxJava, Kotlin and preference calls, so that it compiles and behaves as its comments say. First-frame reporting and the SLOW frame rate under power policy both depend on this.

Today the power-policy flowable is subscribed through `SubscribersKt.a(…, null, null, listener, 3)`. The frame callback chain is `callbackSubject.l().a(Schedulers.newThread()).d(consumer)`, and these names say nothing about what they do. I read them as keep-latest backpressure, then observe on a new thread, then subscribe. That fits the comment that callbacks render while graphics are not initialised under `graphicsLock`. The render path reads `firstFrameSubject.t()` and then hands the value to `Intrinsics.throwUninitializedPropertyAccessException`. That helper throws unconditionally, so no frame gets past it. `setFrameRateMode` tests `powerPolicy.observeChanges2()` as a boolean. That name suggests a stream of changes, not the current value.

I will spell each call out by its public name: `onBackpressureLatest()`, `observeOn(...)` and `subscribe(...)` for the callback chain, and `getValue()` followed by `checkNotNull` for the first-frame read. The null check is what was meant, since the subject starts at false and is never empty. The preference is read with `get()`. For the power-policy subscription I pass `new PowerPolicyListener()::invoke` to plain `subscribe`. The mask 3 leaves out the error and completion handlers, so this is probably close in error behaviour, but it is worth a look. I stay with plain RxJava calls and do not keep the Kotlin extension helper, because the rest of the chain is now written that way too.

Other classes need the same treatment. That includes BehaviorProcessor creation, string comparison in the banner, and the remote-config fetch and activate calls. Each one needs checking on its own. A test should pin down three things. The first rendered frame emits true exactly once, and again after `releaseGraphics` pushes false. An enabled power policy forces `FrameRateMode.SLOW` even when FAST is requested. Frame callbacks run off the calling thread and are skipped once graphics are initialised.